The fragments still carry the template's generic argument names. The bundle key constant and the newInstance parameter are both named after "param1", so call sites read newInstance(param1 = true) and say nothing about what the flag does. Give them names that describe what they carry, like whether the title bar shows, so callers and readers know what they pass. Fragments that are already saved and restored must keep working.

In NewsListFragment, newInstance takes a Boolean called param1 and puts it into the arguments Bundle under ARG_PARAM1. onCreate reads it back into showTitleBar, and a missing key reads as false. The KDoc already says the parameter means whether the title bar is shown, but the name hides that. PlanFragment, BlogsListFragment and TrainingListFragment have the same pattern. Other fragments use param1 for a branch id, a Document, or a maintenance unit. I am renaming the constant to ARG_SHOW_TITLE_BAR and the parameter to showTitleBar, and updating the KDoc to match.

The string value "param1" stays as it is. Changing it would stop argument bundles that are already saved from restoring the flag after the system recreates the fragment. Only the Kotlin identifiers change. Call sites that pass param1 as a named argument, such as PlansActivity and CoursesActivity, have to switch to showTitleBar = true or they will not compile. Any other named callers probably need a search. A test should check that newInstance(true) still gives a Bundle with true under "param1", and that no arguments leaves showTitleBar false.